Two problems in the printing service. First, the PDF-to-base64 call reports success with code 1, but clients treat 0 as success everywhere else. Clients then wrongly treat a good result as a failure. Second, the native libraries are loaded through hard-coded Windows backslash paths. When the library cannot load, the failure escapes the existing catch instead of being logged. Success should always be reported as 0, and a load failure should be logged cleanly.

The PDF reader in PrinterService reads the whole file into a byte array and returns a Result with code 1, "OK" and the base64 text. A comment even calls out that success is 1 here rather than 0. The Result model documents code 0 as success and lists other codes in ErrorCodes, so this one method breaks the contract. Callers that check for 0 probably mis-handle it. I change that single return to 0 and drop the comment. The error branches keep their codes.

Library loading builds the path as user.dir plus "\\dll\\libfidooffice". In ArcusService it is the same with arccom. I switch both to File.separator so the path is well-formed on any platform. Changing the file name itself is out of scope. Native.load signals a missing or unloadable library with UnsatisfiedLinkError, which is an Error, not an Exception. The current catch therefore never sees it, despite what the javadoc promises. I widen the catch to Exception | UnsatisfiedLinkError. That keeps inpFidoPrint null and the later calls reporting code 40, and I correct the javadoc to match. The ArcusService loader has no try block, so I only fix its path there. Tests should check that a successful PDF read returns code 0. They should also check that a missing dll directory gets logged, not thrown, from the PrinterService loader.